The test review list shows the wrong total number of questions for a past test. The count comes from the loaded question list, not the test's recorded total. Each review should show the test's real question total so the score summary is correct.

When the review entries for a test are built, TestReviewModel gets tqsList.size() as the total. That is how many question rows came back for the test here, which is probably not the same as the number of questions in the test. It can fall short, for instance when some questions were never stored against the result. The test header row th already carries the real count through getTotal_No_Of_Questions(), so I use that in both constructor calls: the one with a chapter breakdown and the one without. Leaving either one unchanged would give an inconsistent total depending on whether chapterListTemp is empty.

The attempted count stays correct + wrong, so unattempted questions now show as the gap between the total and that sum. A test should build a test history whose recorded total is larger than its stored question rows, and check that the review model holds the recorded total in both branches.